The UI state classes for the tracker entry form, the tracker summary, signup and several handlers call helpers with unclear names for null-checking parameters, comparing fields and supplying empty lists. Nobody reading `TrackerEntryUiState` can tell what `k_2.f`, `k_2.a` or `a0.u` do without chasing them down. This slows reviews and invites misuse. These calls should use the standard Kotlin runtime names, so the intent is obvious at each call site. Behaviour must not change: the same parameters get rejected with the same names, equality works as before, and defaults stay empty lists.

`TrackerEntryUiState` leans on three helpers whose names say nothing. The main constructor calls `k_2.f` with a label and a value for `transactionType`, `date`, `bookTypes` and `images`. The copy-style method calls the same helper after the flags are applied. `equals` compares every nullable or reference field other than `transactionType` through `k_2.a`. The flags constructor fills `bookTypes` and `images` with `kotlin.collections.a0.u`. From how they are used, these are probably the parameter null check, the null-tolerant equality check and the shared empty list from the Kotlin runtime. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE` directly.

The problem is only readability, but readability matters here. These state classes are compared on every emission and built all over the UI layer. Reviewers need to see at a glance that `equals` is null-safe and that the constructor rejects nulls. A short comment at each call would help less than the real name, and it would drift out of date. A local wrapper with a friendly name would add one more indirection for no gain, because the runtime already exposes these under well-known names. The same swap is going into `TrackerSummaryUiState`, `SignupUiState`, `CloseActionHandler`, `SyncPendingTransactionsUseCase` and `DflListItemsMapper`, plus more files beyond those. Doing them together keeps the codebase consistent and lets the `zt.k_2` import go away.

The easy mistake is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every pair and keep the label text exactly as it was. That matters in the copy method, where the local `bookTypeList` is checked under the name "bookTypes". Renaming it to match the local would change the message a caller sees. Those checks also have to stay after the flag handling, because the existing comment says a null argument is only rejected when its bit is clear. Moving them earlier would change that.

In `equals`, `transactionType`, `dismissed` and `isInEditMode` already use `!=`, and they stay that way. Only the fields that went through the helper switch to `areEqual`. `areEqual` treats two nulls as equal and otherwise defers to `equals`. So `amount`, a `BigDecimal`, still compares with `BigDecimal.equals`, and `1.0` and `1.00` stay unequal just as before. I'm not changing that here. The lists compare by content, so a default state built from the empty singleton still equals one holding any other empty list.

The flags constructor ignores its argument and builds every default. Swapping `a0.u` for `EmptyList.INSTANCE` only makes sense if they are the same object. I'll confirm that before relying on it. If they differ, equality with states built elsewhere still holds by content, but I would rather not leave two empty-list sources around. I also need to check that nothing else in the module still imports `zt.k_2` or `kotlin.collections.a0` before calling the rename finished.

A test should build a `TrackerEntryUiState` with a null `date` through the main constructor. It should assert the exception names the "date" parameter. It should do the same through the copy method with the relevant flag bit clear for `bookTypes`, expecting "bookTypes". It should check that two default instances are equal and that their `bookTypes` and `images` are empty. It should also check that changing any one compared field, such as `note` or `transactionId` set to null on one side only, makes `equals` return false.